When window bar styles are applied, the status and navigation bars do not always get the color their themed style defines for the current dark or light mode. The bars should always show that color, so that it matches the light or dark icon appearance being set.

In applyBarStyles I turn off decor fitting and set both bar colors from the ThemedIntPair values through resolveIfEnabled, passing the dark flags. I then set light or dark bar icons from those same flags without any condition. The "IfEnabled" variant probably depends on an enabled state of the pair and gives back something other than the themed color when that state is off. The icon appearance always follows isDarkStatusBar and isDarkNavigationBar, but the background color may not, so icons and bar color can fall out of step.

My fix is to call resolve with the same dark flags for both bars. That way the color always comes from the pair, just as the appearance flags already do. I still need to check the other callers of resolveIfEnabled to see whether any of them rely on its gating here. A test should apply styles for both dark and light values and check that each window bar color equals what resolve returns for that flag.